In the expression picker, when the adapter's expression type is not PHOTO_EXPRESSION, binding a row can hide far more than that row: it can blank the whole screen the list sits in. Only the affected row should be hidden. The adapter should also move off the in-house BaseItemAdapter, like the project's other list adapters, so all lists share one adapter base.

In ExpressionAdapter's bind path, a PHOTO_EXPRESSION row toggles selectedMark from isSelected. Any other type sets holder.itemView.rootView to GONE. rootView is the topmost view of the hierarchy the row is attached to, not the row. Once the row is in the RecyclerView that is probably the window's root, so the whole screen can disappear. Before attachment it is the row itself, so the bug depends on timing. Hiding holder.itemView targets exactly the row. Anything that walks up from the row is fragile, so I won't look for a parent by some other route.

I'm also changing the base from BaseItemAdapter to BaseQuickAdapter, as PhotoFilterAdapter and BoughtOrderAdapter are doing. The existing onCreateViewHolder(context, parent, viewType) override looks like it fits that base. The bind override and the ExpressionViewHolder type still need checking against it. A GONE item view may still leave decoration spacing, and that is worth a look. A test should bind a non-photo row while it is attached and assert that only that row is GONE and the RecyclerView and its parents stay visible. It should also assert that selectedMark follows isSelected for photo rows.